The alarm push tests never check what happens after a group notification reaches the tray. Several new alarms arriving together share one group notification. Swiping that notification away should cancel the notifications of every alarm it covers, so they do not come back or stay pending. Tapping it should open the main screen. Neither behaviour is pinned by a test today, so either could break without anyone noticing. The wanted outcome is a Robolectric test covering both the dismiss path and the tap path for a multi-alarm push (job 12.12).

The existing tests in AlarmPushTest cover push delivery, the SDK reminder and removal. They use helpers such as PushHost.startServer, login, playAnySound, push and runStartedServices, plus AppTestSupport.idleUntil and alarmNotified(). Nothing inspects the group notification's delete or content intents. I want one test that pushes two alarms, alarm(2), under server id A1001. It should wait until the alarm notification appears and then pick the tray entry whose category is CATEGORY_ALARM.

For dismissal, I think reading the delete intent's payload is better than trusting that sending it happens to work. Through shadowOf(group.deleteIntent).savedIntent, I read the list stored under AlarmNotificationService.ALARMS_ID_LIST. I then assert that it contains the local id of the alarm found by repository.getAlarmByServerId("A1001"). That ties the intent to real repository rows. After I send the delete intent, the cancellation probably happens in a started service. So I keep calling runStartedServices inside idleUntil until allNotCanceledAlarmNotifications is empty, instead of checking once.

For the tap, I send the content intent and idle the main looper. Other activity starts may already be queued from earlier in the test, so I drain every entry with generateSequence over nextStartedActivity and check that the last one's component is MainActivity. The test needs imports for AlarmNotificationService and MainActivity. It probably also uses assertEquals, NotificationManager and Notification, which I still need to confirm are imported in the file. No production code changes are planned here. If the assertions fail, that points to a real gap to fix separately.